Several network callbacks in the film profile screen copy the response body into a throwaway local variable, then pass that variable straight into a parsing method on the next statement. This happens when loading the profile page, when requesting playback, and when requesting the trailer. The extra temporaries add noise to code that is already dense. I want these callbacks to read more plainly, with no change in behaviour: the same parsing on success and the same dismissal of the progress dialog and toast on error. A few settings screens have the same pattern and should be tidied up alongside.

In this activity, Get, Play and on_trailer_click each start an Ion request with asString().withResponse() and handle it in a FutureCallback. In each onCompleted, when e is null, the code declares a local String res, fills it from result.getResult(), and passes it to Parse, ParsePlay or ParseTrailer. Nothing else ever reads res, so it is a name given to an expression that is used once. When e is not null, the error branch dismisses prog and shows a toast: R.string.new_load_error, R.string.mw_file_is_not_found or R.string.trailer_not_founded.

The fix is to call result.getResult() directly inside the parse call. I thought about going further and pulling the three callbacks into one shared helper, since they look alike. That would mean passing in both the parse method and the error string, and it would change more than a readability cleanup should. The surrounding code keeps each callback inline on one or two dense lines, so I'll keep that style and only remove the temporary. The error branches and the request setup stay exactly as they are.

The edge cases don't change. If getResult() returns null, the parse method receives null just as it did through res. Order of evaluation is also the same, because getResult() was already called before the parse method. I won't touch the exception handling here. I also won't make any claim about how the parse methods deal with bad input, because that is separate from this change.

Two other places have the same pattern and get the same treatment. In settings_4, result.getResult() can go straight into the JSONObject constructor inside the existing try block, so a malformed or missing body still ends in the toast. In settings_3, the Intent for ServicesSetting can be built inline in startActivity. No test should need to change. Any existing check on these flows should still show the same success parsing and the same toasts on failure.